The catalog's top app bar demo draws its content without the scaffold's inner padding. The list can therefore sit underneath the app bar. The scaffold's padding should be respected so the demo renders correctly, in line with other catalog screens such as the time picker.

Right now TopAppBarFragment passes a trailing lambda to CatalogThemedScaffold that ignores its parameter. The lambda calls topAppBarContent with the UI state and topAppBarViewModel::onItemClick, so no inner padding reaches the content. The scaffold content slot probably now takes (or should take) a PaddingValues argument. The time picker fragment is moving to a content lambda that receives innerPadding and forwards it, and I want the top app bar demo to follow the same pattern. I could let topAppBarContent take PaddingValues directly. I prefer a composable named TopAppBarScreen that takes a Modifier first, then state and the click callback, and to pass Modifier.padding(innerPadding). That keeps the screen reusable and follows Compose conventions.

This needs the padding and Modifier imports. Whatever declares topAppBarContent still needs a look so that it becomes a TopAppBarScreen that applies the modifier to its root. The other call sites of the scaffold should be checked for the same signature. A UI test should confirm that the first item is placed below the top app bar and that clicking an item still reaches onItemClick.